On a fresh install, before the expirydate and pexpirydate settings have been saved, the channel list crashes while building its version-check URL. That is because reading the missing values ends in a number-parse failure. The app should start normally and still send a sensible sed value.

Right now BaseChannelList reads "expirydate" and "pexpirydate" from the shared settings with a null default and passes each straight to Integer.parseInt. When either key has never been written, which is probably the case on first launch, parseInt gets null and throws. The activity then dies before the larger of the two values can be chosen and appended as sed. The narrowest fix is a default of "0" for both reads. A missing value then counts as zero, the existing comparison still picks the larger one, and with neither stored the URL carries sed=0. I prefer this to wrapping the parse in a try/catch, because the code already assumes both values fit in an int.

A stored value that is present but is not an int would still throw. That is outside this problem, and the code comment already says both values must fit in an int. The test should start ChannelList on a clean profile, with only ANDROID_ID set, and check that it reaches its wait screen. The waitInit view should be visible, the gridview gone, and textAppName should show app_name. Getting that activity to build also means the other activities need plain R.layout, R.id and R.string references wherever they currently use the unclear R$ form.